The screens' key handlers compare against bare numbers 4 and 111 for Android BACK and ESCAPE. Each one relies on a comment to explain what those numbers mean, and the comments are written differently from screen to screen. The handlers should name the keys directly so they read clearly and can't silently drift. Behaviour must stay the same.

In GameScreen.onKeyDown, cases 4 and 111 each post a new BackTask on Engine.EventBus, and a comment explains that those numbers are Android's BACK and ESCAPE codes. The same literals show up in SettingsScreen, AboutScreen, AvatarScreen, InviteScreen, PlayersScreen and SpecialMovesScene, with comments in several different styles. I'll replace them with the platform constants KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE and import android.view.KeyEvent. That keeps the integer values as they are and drops the need for the explanatory comments. A project-local constant class would work too, but it would only duplicate what Android already provides.

I'll trim the GameScreen comment down to noting that both keys post BackTask. I'm keeping the two separate case bodies rather than merging them, so the change stays purely a renaming. Any remaining files that still use the literals need a look as well. A test only needs to confirm that both codes still post a BackTask.